The market list adapter's per-market lists are being renamed, and the market details dialog still reads them under their old names, so it no longer builds. The dialog must keep showing the same values for the tapped market, and the same betting-running status, as before.

Today the details click listener fills the dialog by indexing the adapter's parallel lists at the tapped position. It uses markets, openResults, openTimes, closeResults and closeTimes, plus isClose and isOpen for the status line. The line reads "Betting Is Running For Today" in green when either flag is exactly "1". The adapter's lists now go by names, bets, statuses, dates, closeTimes, closeFlags and openFlags, so every reference here has to follow. I'm mapping each old list to its renamed counterpart one for one, so each text view gets the same list at the same position it did before. Some of the new names, such as statuses and dates, don't obviously describe what the views display. I'm not reshuffling which list feeds which view, because that would change what users see.

The status check keeps its shape. It tests the close flag first, then the open flag, with equals("1"), so a null entry would still throw, as it does now. The play click listener reads the same lists for the game selection extras and needs the same renaming, and any other reader of the adapter probably does too. A test should open the dialog for a given position and check two things. First, that each text view shows the value from the corresponding adapter list. Second, that the running message appears when either flag is "1" and not when both are something else.